The `int[]` parameter on `onAction` in the game action classes is named `logic`. That name says nothing about what the array holds, which is a location. It should be renamed to match its real meaning so anyone reading or overriding these actions understands it.

In `DownloadAction.onAction`, the fourth parameter is an `int[]` called `logic`. Right now it is only used in the guard at the top. The method returns before querying `DownloadManagerHelper` whenever `gameInfo` or that array is null. The comment next to the guard repeats the misleading word. The array is meant to carry a location, probably a screen position. So I want to rename it to `location` and update the comment. Behaviour does not change: the null check still returns early, and the `queryByPackageName` path stays the same.

Since `onAction` overrides a method on `GameAction`, I will rename the parameter in every subclass that carries it, such as `LaunchAction`, so they read consistently. The base declaration and any other overrides probably need the same treatment, and I still need to check them. Parameter names don't affect overriding or callers, so this is purely a rename. A test only needs to confirm that a null `location` or a null `gameInfo` still returns without touching the download manager.